The four tab fragments that MainActivity holds have misleading names. The anime list is called homeFragment, the top-anime list is listFragment, the live wallpapers are favoritesFragment, and the favourites screen is settingsFragment. Anyone reading the navigation listener or the tests has to translate each name in their head, and the "favorites" and "settings" names point at the wrong screens. The setup method has an unconventional capitalised name, and the activity carries redundant casts and bare magic values. The behaviour should not change at all: the same tabs, the same initial visibility, the same rating prompt, but the code should be readable.

MainActivity creates four fragments as public final fields and shows only the first one at start, while currentFragment tracks which one is visible. The field names look like they were left over from a template. An AnimeFragment sits in homeFragment, a TopAnimeFragment in listFragment, a LiveWallFragment in favoritesFragment, and a FavoriteFragment in settingsFragment. The last two are actively wrong: "favoritesFragment" is the live wallpaper tab, while the real favourites screen hides behind "settingsFragment". I'll name each field after its type: animeFragment, topAnimeFragment, liveWallFragment, favoriteFragment. That way, reading the field tells you which screen it is without checking the type.

These fields are public and reached from outside the activity. The bottom navigation listener picks among them and compares against them to decide when to call loadTopAnime, loadLiveWallpapers and loadFavorites, so every reference there has to move together. The Robolectric tests also reach into the activity by field name to get at recyclerView, viewFlipper and refreshButton, so they change too. I could add getters or keep old aliases, but there is no external API to preserve. A straight rename keeps things simplest. The project probably has other references I should grep for before I'm done.

The setup method StartLoadingPage is capitalised like a type, and it loads nothing; it adds the four fragments to R.id.fragment_container. I'll rename it addFragments and rename the local transactions to match the new fields. The tags "4" down to "1", the separate transaction per fragment, and the rule that only the anime fragment is added without hide all stay as they are. That matters because the initial currentFragment value relies on it, and the navigation listener hides currentFragment on the first switch.

While I'm in the file there is some small cleanup that shouldn't change behaviour. The findViewById casts are redundant with the generic signature, including on the Dialog, so they can go. getSharedPreferences gets MODE_PRIVATE instead of a literal 0, and the comment that explained the 0 can shrink. dateFirstLaunch is boxed as Long for no reason, so it becomes a primitive long. Comparing a boxed Long to 0 with == unboxes anyway, so it works today, but the primitive is clearer. The one-hour threshold 3600000 becomes DateUtils.HOUR_IN_MILLIS, which is the same value, so the rating condition stays launchCount >= 3 and one hour since the first launch. I'll update the comment so it no longer spells out the milliseconds.

For edge cases, I need to make sure nothing anywhere looks fragments up by tag, since the tags aren't changing. The "rate", "insta" and "url" extras handling still runs after the fragments are added. Two test javadocs say "Job 2" and "Job 3", which means nothing to a reader, so I'll reword those while touching the tests.

The existing tests should pin this down once their field references are updated. The bottom-tab test should still find exactly one visible fragment per tab and exactly one page-0 request for top and live after repeated switching. The rate-dialog test should still show the prompt on the third launch with the first launch two hours back, which checks that the HOUR_IN_MILLIS swap kept the threshold. The list tests should still page to the end and recover from errors through each fragment's refresh button.